The leads module home screen misbehaves whenever its view is rebuilt, for example after returning to it from another screen. The tile margins grow on every rebuild, and the tile layout probably drifts because the count of tiles added carries over. Also, lead details opened after a scan do not know which module they belong to. Rebuilds should look identical, and details should keep their module.

In `setup`, `margin` starts at 4 and is overwritten with `margin` times the display density. The field comment says this conversion happens once, but `setup` runs on each build of the view. At density 3.0 the margin goes from 4 to 12, and the next rebuild multiplies 12 again. The outer padding on `tileColumn`, which is three margins on each side, grows with it. `buttonCount` is never reset either, so a rebuilt view starts counting where the old one stopped. That probably throws off tile placement, because the comment says the scan tile should always take the first slot. I will compute the pixel value from the literal 4 every time rather than add a "converted already" flag or a second field. This also picks up a new density after a configuration change. I will also reset `buttonCount` to 0 before any tile is added, and fix the field comment to say the value is in pixels.

When the scan finishes, the details fragment is built with `newInstance(getModuleId())`. A fresh `Bundle` with only `encounterId` then replaces those arguments, so the module id is lost. I want the bundle to start from the base fragment's argument builder before adding `encounterId`. The same pattern exists in the leads list fragment, so it has to change there too. Tests should check that the details fragment reports the "leads" module id when it is opened from a scan and from the list.